The C59 "modify" test for editing the newest delivery from the debug screen checks only that a changed courier number is saved. It says nothing about photos. Editing an existing delivery should also keep a newly picked upper arch photo. The test should pin this down, so that a regression where the photo is dropped on save fails instead of passing unnoticed.

Right now `modify()` logs in and opens the newest delivery for changes. It waits for "LM20240003" to appear, sets `editExpressNo` to "SF4000000001" and taps `btnSave`. Then it waits for the form to finish, checks the "保存成功" toast, and compares only `getDeliveryCourierNo()` from `getDeliveryByDeliveryId`. The photo path on an edit is never exercised. The earlier test in this class that asserts the intraoral profile, face and face-smile paths probably covers a different flow, not modify.

I'll extend the existing test rather than write a new one, so the edit flow is set up only once. Before saving, I call the `pickPhoto` helper on `fragmentPicShangYaLie` and keep the path it returns. After saving, I fetch the `DeliveryDetail` once and assert two things on it: the courier number, and that `getIntraoralMaxillaryPath()` equals the picked path. Whether `pickPhoto` works on this form the way it does elsewhere still needs a look. The Javadoc for C59 should also mention the upper arch photo.